The LayoutInflater cached by the row adapters is held statically, so every screen shares one. It ties a LayoutInflater, and through it an activity, to the class after that activity is gone. Each fragment or activity should keep its own inflater, so nothing outlives its owner.

In MoreFragment, as in many other screens, `inflater` is a static field that `MoreRowAdapter` fills from the activity's LAYOUT_INFLATER_SERVICE. It refreshes the field only when it is null or when its context differs from the current activity. Because the field is static, the inflater stays alive after its activity is destroyed. That is probably a leak of the activity it came from. The context comparison exists only to make up for the sharing. RadioActivity even clears the field by hand in onDestroy. I could extend that cleanup to every screen. Making the field an instance member is simpler and removes the whole class of problem.

Once the field belongs to a single fragment, its context can no longer belong to some other activity. So the check reduces to a plain null test. The static modifier goes away in every fragment and activity that uses this pattern, and the manual onDestroy reset goes with it. Other files need the same treatment. A test should check that an adapter still inflates rows after the fragment is rebuilt under a new activity.